The network monitor setup in App registers its telephony listener using a raw "phone" string and a bare numeric event mask of 256. It is hard to tell what is being requested. Replace these with the platform's named constants so the intent is readable, without changing behavior.

Right now, when networkMonitor.c is null, the code fetches the telephony service with the literal "phone". It casts that to TelephonyManager and calls listen on networkMonitor.d with the mask 256. The whole block sits inside a try that catches Exception and prints the stack trace. Context.TELEPHONY_SERVICE is the constant for "phone", and PhoneStateListener.LISTEN_SIGNAL_STRENGTHS is the flag with value 256. Swapping them in keeps the calls identical and documents that the monitor subscribes to signal-strength updates. I only need a new import for PhoneStateListener. The field names a, c and d stay as they are, because renaming them would reach into the monitor class and is beyond this cleanup.

Nothing about timing, permissions or the null guard changes. There is no behavior to test beyond checking that the code compiles. The same literals may appear elsewhere in the project, and those places probably deserve the same treatment.